The outage status screen's ViewModel does not line up with the rest of the outage feature. It reads the site-and-status data interactor through property-style accessors that do not match how that interactor exposes its outage status, status timestamp and selected site, so the module fails to build. It also cannot be supplied through Hilt's ViewModel support the way other outage screens expect. The wanted outcome is that the outage status screen builds again, gets its ViewModel from Hilt, and shows the same status, response date and time, and selected-site behaviour it shows today.

OutageStatusViewModel resolves its `dataInteractor` through `outageCenterDataInteractorProvider`. It then reads `outageStatus`, `outageStatusTimeStamp` and `selectedSite` on that interactor as if they were Kotlin properties. The surrounding outage view models, such as SearchNewLocationViewModel, SearchNewLocationFinalViewModel and BaseReportConfirmationViewModel, are being moved to explicit getter calls like `getSelectedSite()`. That suggests SiteAndStatusDataInteractor exposes these values as functions, not properties, so the property reads here probably no longer resolve. Separately, the class has an `@Inject` constructor but is not marked as a Hilt ViewModel. A fragment asking Hilt for it would probably fail at runtime even if it compiled.

I could add matching properties to the interactor instead. But that would fight the direction the sibling view models are taking, and the interactor would end up with two ways to read the same state. So I keep the interactor as it is. I switch this class to `getOutageStatus()`, `getOutageStatusTimeStamp()` and `getSelectedSite()`, and add the Hilt ViewModel annotation and its import. Other outage view models, such as SearchNewLocationViewModel and SelectOutageTypeViewModel, need the same annotation and accessor alignment. Their callers, like SearchNewLocationFragment, have to follow any accessor shape that changes.

Behaviour should not move. `getResponseDate` and `getResponseTimeStamp` still fall back to `OffsetDateTime.now()` when no timestamp is stored. The outage-status request still takes a local copy of the selected site before entering `withLoadingIndicator`. The report-outage path still dereferences `currentlySelectedSite` with `!!` and throws when nothing is selected; I am not changing that here. A test should confirm a few things. The view model can be obtained through Hilt. The date and time fall back to now when the timestamp is null and format the stored timestamp otherwise. The report-outage path passes the interactor's currently selected site to the outage-report interactor.